Lint and IDE warnings are piling up in the main screen setup and the fragments. There are typeface objects that get created and never used, a helper instance stored in a local variable nobody reads, and redundant casts on findViewById results. Please clear these warnings without changing what the user sees, so that real problems stand out in the warnings list.

In onCreate, MainActivity builds a GraphicsHelper and keeps it in a local graphicsHelper that nothing reads. It also loads ttfzp (Zagorje Pro normal), and later ttfrm (Roboto Medium), from assets, and neither is ever applied to a view. Only zagorjeProBold goes on oprojektuBtn. The GraphicsHelper constructor probably has to keep running, because the fragments call static methods like GraphicsHelper.getDpX that likely depend on state the constructor sets. So I keep the construction as a bare expression statement and drop only the variable. The two unused Typeface.createFromAsset calls can go completely. Removing them also avoids two asset loads on every launch. The (View) cast on the result of findViewById for zagorjeLinearLayout is redundant, since findViewById already returns a View.

The same cleanup fits elsewhere. OprejektuFragment has a redundant View cast on pagerContainer and a temporary typeface that can be inlined. KonjickeDetailFragment creates roboMed while the button actually uses roboMedium. VisitZagorjeFragment has a bottomLogo lookup it never reads. No test really covers this. The check is that the main screen still renders, oprojektuBtn still shows Zagorje Pro Bold, and the layouts that depend on getDpX size the same as before.